The log bill list plugin test is fragile. Its check for the "this week" time range assumes a week is always exactly the same number of milliseconds. In a time zone with daylight saving, a week that contains a clock change is an hour shorter or longer, so the test fails on those dates even though the plugin behaves correctly. The test should accept any correct calendar week, Monday through the last millisecond before the next Monday, whatever the local clock does. Small leftovers in the same test class should also be tidied.

For the week option, the test reads `dtstart` and `dtend` from the model. It checks that the start falls on a Monday. It then checks that `end.getTime() - start.getTime()` equals `7 * 24 * 3600 * 1000L - 1`. That treats a week as a fixed span of milliseconds. The plugin probably builds the range with calendar arithmetic in the default zone, so across a daylight-saving switch the real gap differs by an hour and the assertion breaks. The fix is to state the expectation the same calendar way: the end equals `DateUtils.addMilliseconds(DateUtils.addDays(start, 7), -1)`. Adding days goes through the calendar and absorbs the offset change, and comparing whole `Date` values is clearer than comparing a difference. I could instead pin the JVM time zone for the test, but that hides the real behaviour instead of describing it.

While here, I'll inline the `KDDateUtilsToday` helper. It is only a truncate-to-day call under an unclear name, and the today assertion reads better with `DateUtils.truncate(new Date(), Calendar.DAY_OF_MONTH)` written out.

In the over-three-months test, I'll drop the trailing `assertNotNull(list.generalFilterParameter())`. The test's point is that `refresh` throws `KDBizException` with the message "操作时间查询范围不能超过3个月。". The not-null check adds nothing to that, and it may depend on list state that other changes touch, which still needs a look. With it gone, the `assertNotNull` import becomes unused and goes too.